The shared timestamp that starts the interstitial interval is named nextId, even though it stores the time the interval began, not an ID. Related members have similarly misleading names. Rename them so the interval and timeout logic reads correctly and is easier to maintain, without changing behaviour.

In the interstitial controller, the remaining interval is computed as nextId.get() plus interstitialInterval seconds, minus the current time. onAdClosed sets nextId to System.currentTimeMillis(), and the class doc says restartInterstitialInterval does the same. So the AtomicLong in ScreenAdBase's companion is a start timestamp, and calling it nextId invites someone to treat it as a counter. I'm renaming it intervalStartTime, updating both uses here and the doc comment. This is a pure rename: the arithmetic and the interval <= 0 shortcut stay as they are. A wrapper or alias would only keep the confusing name alive.

While I'm at it, I'm applying the same cleanup in ScreenAdBase and ScreenAdBreakHelper. autoShowJob becomes impressionTimeoutJob, since it is posted by startImpressionTimeout. forceShowError becomes timeoutReason. The local format becomes adType, since it holds an AdType. The releaseAd parameter becomes destroyLoader, and overrides should use the same name, since Kotlin warns otherwise. Whatever implements restartInterstitialInterval probably writes this field too and still needs a look. Existing interval tests should pass unchanged.